ActionTask still contains unresolved merge-conflict markers around its Function0 method, so the class does not compile. It needs one clean version of the method, matching how the sibling lambda classes are being resolved, so the build works again.

Right now the body holds both sides of a conflict. The HEAD side defines invoke(). For types 0, 1, 2 and default, it calls runPendingAction() and returns Unit.INSTANCE. The main side has the same switch with the same behaviour, but the method is named a() and it returns the fully qualified kotlin.Unit.INSTANCE. Behaviour is identical, so the only real choice is the name and the Unit reference. I keep the main side because RefreshTask, ConstantResult, UnitLambdaFactory, PlaceSearchLambda and NoOpActions resolve the same conflict toward main, and mixing styles would be inconsistent.

I still need to check that a() is what this project's Function0 expects as its single method. Otherwise the @Override breaks. I also need to check whether a plain Unit import is now unused. Other files not yet fixed probably carry the same markers, so a search for leftover markers is worthwhile. A test should confirm that every type value, including one outside 0 to 2, calls runPendingAction exactly once and returns kotlin.Unit.INSTANCE.